The OSD server utility classes each carry their own private copies of the same small helpers: an equality criteria builder, row-to-JSON conversion, collecting a column's values, and the read/write role suffix for message keys. OSDUtil also repeats queries that exist elsewhere, such as the MAC address lookup and the domain root credential lookup. The copies drift and make fixes land in one place but not another. The aim is one shared home for each helper, with no change to visible behaviour. Also, changeOSDSetting should refuse names that belong to trial state, since those are not settings.

OSDUtil has its own private static eq builder and a pairKey method. pairKey reads the login ID and appends _WRITE or _READ depending on whether the user holds OSD_Imaging_Write or OSD_Deployment_Write. OSDWebClientUtil's isWriteUser makes the same role check. Two methods, getOSDResourceJSONForImage and serverInfoJson, each copy a row's columns into a JSONObject by hand. getMACAddressID and checkLicenseMacAddresses build the same case-insensitive criteria on the deployed MAC table, the second by spelling out the table name directly. getRootCredentialDetailsForDomain walks ManagedDomain, ManagedDomainCredentialRel (IS_ROOT = 1) and Credential itself. removeDomainFromOSD collects resource IDs into a list by iterating the DataObject.

The cause is plain duplication. The other util classes in this package (OSDDriverLibraryUtil, OSDDeploymentUtil) each define their own db() and eq/crit too. I'll point everything at the static helpers in OSDTaskConfigUtil: db, eq, json and values. The role suffix moves into OSDWebClientUtil as a package-private withRole, so OSDUtil can call it from the same package while isWriteUser becomes private. The root credential lookup goes to OSDCredentialManager.getRootCredential, which returns the Credential row. I could have kept pairKey and made it call isWriteUser, but one owner for the suffix rule is cleaner. The web util already builds role message boxes with it.

The swaps need some care. getMACAddressID now goes through checkLicenseMacAddresses with a trimmed address. checkLicenseMacAddresses itself still doesn't trim, as before. It now uses get(MACS, ...) instead of the literal "DeployedMACAddresses", so I need to confirm MACS names that same table. Both keep the false flag on the criteria, so matching stays case-insensitive. For the JSON paths, json(row) must behave like the old loop, including how null column values end up. JSONObject.put with null drops the key, and the helper should do the same. An absent row still yields an empty object. In getRootCredentialDetailsForDomain I take CREDENTIAL_ID from the Credential row instead of the relation row. The value is the same key, but getRootCredential has to return null both for an unknown domain and for a domain with no root credential. Otherwise the JSON gets half-filled or an NPE appears. removeDomainFromOSD now gets a Set, which only removes duplicate IDs. The IN delete and the isEmpty guard stay as they are.

changeOSDSetting gets a guard up front. A setting type whose upper-cased name starts with OSD_TRIAL_ throws IllegalArgumentException before any parameter update. Trial state is not a user setting, and this entry point shouldn't write it.

Imports follow from this. The DMUserHandler import goes, and the static imports, OSDCredentialManager and java.util.Set come in. I also drop the empty public constructor. It adds nothing, because the implicit default constructor is still public, so getInstance and any outside callers behave the same. Callers of the now-private isWriteUser and showMessageBox elsewhere in the project still need a look.

Tests should pin several things. The port-blocked messages use the _WRITE key for a write-role user and _READ otherwise. changeOSDSetting throws for names starting with OSD_TRIAL_ in any case and leaves the stored parameter untouched. getMACAddressID finds an address given with surrounding spaces and mixed case. The image resource and server info JSON keep the same keys as before, and give "{}" when no row exists. Root credential details are empty for an unknown domain and carry ID, name, user and domain for a known one.